In the sale search screen, scrolling to the bottom of the results can fire the load-more request repeatedly. Each extra request adds another loading row to the list. Only one page request should run at a time, and the next page should load once that request finishes.

When the scroll position reaches the last adapter index, the handler checks `!isShowLoading.get()`, appends a null entry to `listSale` as the loading footer, and sends the request. The guard does nothing, though, because the branch sets `isShowLoading` to false, the value it already had. Any further scroll event at the last index passes the check again. That adds another null footer row and starts an overlapping request, which probably duplicates or misorders pages.

The fix is to raise the flag to true when loading starts and clear it in `onRequestFinish`. That callback runs on success and on failure, as its own comment about closing the search popup says, so a failed request cannot leave paging locked. I would rather keep the existing flag than add a separate boolean. A test should check three things. A second trigger while a request is in flight adds no second null entry and sends no request. After the request finishes, whether it succeeded or failed, the next trigger at the last index loads again.